Regions that do not sit at the origin behave wrongly. Their polygon mask draws offset from the region's own image, so a region whose box starts at, say, (50, 30) ends up with a partly or wholly empty mask. Resizing such a region scales its polygons' distance from the canvas origin rather than from the region's corner, so the shapes drift away. After a move, paste or file load, getBounds can also return the old box. Regions should render, resize and report bounds correctly wherever they sit.

The polygons in rpoly use the same coordinate space as the region's x and y. translate moves the region's origin and every polygon by the same amount. The mask image, though, is only width by height: it is cleared white from (0,0) and the polygons are filled straight onto it. So any region with a nonzero x or y draws its polygons outside the image, or only partly inside it. The fix is to shift the Graphics by (-x, -y) right after the clear and before the fill loop. That keeps polygon coordinates as they are and only changes where they land in the image. The other option, moving copies of each polygon, would mean extra allocation for the same result.

setSize has the same flaw. It computes each polygon's offset as bounds.x+0 and scales that by newWidth/width, which is scaling about the canvas origin. The offset should be bounds.x-x (and bounds.y-y), so positions scale relative to the region's corner, which stays fixed. The size arithmetic stays as it is. Scaling still uses integer division, so rounding can shift shapes by a pixel.

getBounds caches its result, but translate, pasteObject and readObject all change x and y without clearing that cache. A moved or reloaded region then reports a stale box. I'll null bounds in all three and reword the comment so it says any change to the box clears the cache, instead of naming particular methods. I should check that setBits, setSize and shrink really do clear it, as the old comment claims.

Tests should build a region at a nonzero origin and check that mask pixels inside a polygon come out black. They should check that setSize keeps a polygon at the region's corner when it starts there. And they should check that getBounds reflects the new position after translate and after a paste or read.